Some view lookups in ItemViewHolder pass hard-coded numeric resource ids for the duration and count text views. These numbers are opaque and break as soon as the resource table is regenerated, so a list item could end up holding the wrong view or null. They should reference the named ids instead.

ItemViewHolder builds weak references to the views of a list item. Most lookups already use symbolic ids such as R.id.text1, R.id.track_number and R.id.play_button. The duration and count views still call findViewById with the literals 2131689679 and 2131689690. Those values only hold while the generated R class assigns exactly those numbers. Any added or reordered resource can shift them. Then the lookup silently returns another view or null, and the cast to TextView or a later setText fails. I'll switch them to R.id.list_item_duration and R.id.list_item_count. This matches the surrounding style and lets the compiler track the ids.

I still need to check that the item layouts declare those ids on TextViews, and that layouts without a duration or count field are handled as before. The same kind of literal sits in FolderViewHolder, HideFoldersActivity, FolderFragment and FlacEditActivity, so those get the same treatment. A test should inflate the item layout, build the holder, and assert that both references resolve to the intended TextViews.